The sample login class in the proxy demo is hard to read and easy to break. It passes bare numbers such as 9, 1 and 3 as result codes to the game callback. It calls setTextSize with a bare 2 and needs a comment to explain that this means sp. It also uses vague names like uuu, arg0/arg1 and lastEvent. The sibling sample pay and user plugins have the same problem. Every call should use the SDK's named result codes and the platform's named unit, with meaningful names, and nothing the game receives should change.

Right now the sample login class reports to the game through WDSdk.getInstance().getResultCallback().onResult with integer literals. It sends 9 after reportPaySuc in the pay-result path and 1 once the init info JSON is built. It sends 3 from both the login and the register callbacks. The comments beside these calls exist mainly to say what the numbers mean. The dialog code has the same problem. setTextSize(2, 20) and setTextSize(2, 18) carry a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. The JSON built from UserData is called uuu, the click listeners take arg0 and arg1, and pay stores a parameter called lastEvent into _payParam.

None of this is a bug in behaviour. The cost is readability and fragility. A reader has to know the callback protocol by heart to see that 3 means login success. A typo in a literal would compile without complaint. The sibling sample pay and user plugins repeat the pattern with 9, 11, 7 and 12, so I want to fix all of them together and keep the samples consistent.

For the codes I will refer to the named values on WDResultCallback and import that class where needed: pay success, init success, login success, pay failure, logout success and the exit-game code. I will not define local constants in each sample, because that would duplicate the protocol in several places and could drift from the SDK's own definition. I do need to confirm that each named value equals the literal it replaces: 9, 1, 3, 11, 7 and 12. Otherwise this turns from a rename into a protocol change. The register path deliberately reuses the login code, so it gets the login-success name too. That keeps the game seeing registration exactly as before. For text sizes I import android.util.TypedValue and pass COMPLEX_UNIT_SP. Its value is 2, so labels stay 20sp and inputs 18sp, and the comment only needs to state the sizes.

The rest is naming. uuu becomes userInfo in both the login and register callbacks. The listener parameters become dialog and which, and pay's parameter becomes payParam. In the user plugin, the Context parameters become context. A temporary that only fed rationale_title gets folded into it. In the pay result class, getUserInfo actually returns the pay info, so it becomes getPayInfo. That rename is the one change that affects callers. Every caller of getUserInfo on that class has to be updated, and I still need to search the project for them.

I am not touching control flow. The JSONException handling stays where it is. In the register path, a failed put still skips the tip and still sends whatever was filled in. The init callback is still skipped when building its JSON fails. The order of reportPaySuc before the game callback stays the same, as do the toasts and the saved-account prefill.

A test should pin down that the game callback receives the same integers as before on each path: 1 on init, 3 on both login and register, 9 on pay success, 11 on pay failure, 7 on logout and 12 on exit. The JSON keys uid, account, token and, for login, review should be unchanged. A check on the dialog views should confirm the label and input text sizes are still 20sp and 18sp. Building the project confirms the getPayInfo rename has no stale callers left.